The image loading in the preview pager calls the Glide library through short, unreadable names like `l.c(...).a(...).a(...)`. No one can tell what that code does without tracing it back. It should use Glide's documented, readable API, so the code can be maintained and reasoned about like the other screens being cleaned up.

Right now `instantiateItem` in PreviewPicActivity builds an ImageView sized MATCH_PARENT. It then calls `l.c(getApplicationContext()).a(...).a(imageView)`, passing the path looked up through `originalSelection.get(sortedKeys.get(position))`. Those single-letter calls are opaque. From how they are used, `l.c` is probably the entry point taking a context, the first `a` the source to load, and the last `a` the target view. In Glide's public API those map to `Glide.with`, `load` and `into`.

I'll swap the import to `com.bumptech.glide.Glide` and rewrite the chain with those names. The behaviour stays the same: same application context, same source lookup, same target, and no placeholder, error image or transform is added here. The other screens that load through Glide get the same rename so nothing still imports `l`. A quick check is that opening the preview still shows each selected picture on its page.